MemoDocumentFragment only works when its host activity is MainActivity. If it is hosted by another activity, it crashes with a ClassCastException in several places. These include showing the consulted patient when the booking carries none, asking for storage and camera permissions, opening the app settings screen, and sharing a memo image. We want this fragment to be reusable from other screens. Permissions, settings and sharing should work from any hosting activity. When the host is not MainActivity, the patient fallback should simply be skipped. Missing patient info should leave the labels as they are instead of crashing.

Right now the fragment casts its `context` field to MainActivity in four places. The first is in `updateConsultedPatientInfo`, when `bookingInfo.getConsultedPatientInfo()` returns null and it falls back to `getProfileInfo2()`. The second is in `requestPermission`, for both `shouldShowRequestPermissionRationale` calls and for `requestPermissions`. The third is inside the delayed runnable that launches the app-details settings intent. The fourth is in the share callback that starts the chooser. The doc comment on `updateConsultedPatientInfo` even says it assumes the host is a MainActivity. Any other host therefore throws as soon as one of these paths runs.

Most of these casts are not needed at all. `startActivity` is declared on Context, so the settings intent and the share chooser can be started from `context` directly. The ActivityCompat permission calls do need an Activity, but nothing on them is MainActivity-specific, so a cast to `android.app.Activity` is enough. That needs the `Activity` import.

The patient fallback is different, because `getProfileInfo2()` really does live on MainActivity. I could move that accessor into a shared interface or base activity. That would touch other files, and it is more than the request needs. Instead I'll guard the fallback with `context instanceof MainActivity`. With another host, `consultedPatientInfo` stays null and the existing null check leaves the labels untouched, which is the behaviour the comment already describes for "neither profile exists". I'll update that comment so it states that non-MainActivity hosts skip the fallback. The `instanceof` check also covers a null context, which is a small bonus.

One edge case remains. The `(Activity) context` cast still assumes the fragment is attached to an activity. Whether `context` is always the host activity, and not an application or wrapped context, probably depends on how BaseFragmentNew assigns it, and that still needs a look. The share path already checks `context != null`. The permission path doesn't, but it didn't before either.

For tests, I'd host the fragment in a plain test activity that isn't MainActivity, give it a booking with no consulted patient, and check that there is no crash and the labels keep their text. The same host should be able to trigger both branches of `requestPermission` and the share callback without a ClassCastException. A MainActivity-hosted case should still show the profile from `getProfileInfo2()`.